When WebSphere invocation is on and the MBean name contains a space, reading an attribute fails. For example, "java.lang:type=MemoryManager,name=Metaspace Manager" does not work, while "java.lang:type=Runtime" works. The bean name and attribute are written into one command line and into the wsadmin script text itself, so they are split apart or read as script. Any bean name and attribute the user supplies should reach wsadmin whole and unchanged, and only be looked up. The debug log of the command must still hide the password.

Today createCommandString builds one string: the wsadmin path, then optional "-user" and "-password", then a -c script in double quotes. That script inlines "$AdminControl getAttribute", the bean name and the attribute. On "/" systems the dollar sign is escaped with a backslash, as if a shell would read it. invokeCommandAndProcessResponse takes that string and hands it to Runtime. If that is Runtime.exec(String), it splits on whitespace and ignores quotes. "Metaspace Manager" then becomes two tokens, and the script wsadmin gets is cut off. Even when the split happens to work, the bean name is part of the script text, so any brackets or dollar signs in it would be evaluated.

I could try quoting or escaping the bean name inside the script. That means fighting both the exec tokenizer and the script's own quoting rules, and the current code already needs a separate branch per file separator. It is simpler to build the command as a String[]. Each argument stays one element, and the bean name and attribute go after the -c script as extra arguments. The script stays fixed: "$AdminControl getAttribute [lindex $argv 0] [lindex $argv 1]". With no shell in between, the "\\$" branch goes away and the script is the same on every platform. wsadmin.bat on Windows probably re-parses its arguments, so spaces there still need a look.

Other things have to follow. processMessage needs a readable form for the fine log, so I join the array with spaces and then mask the password in that joined text. invokeCommandAndProcessResponse takes String[], and its exec call must pass the array rather than a string. Other callers of createCommandString need checking. The stub wsadmin used by the tests probably has to read its argv the same way the real one does.

The test should take the bean name as a parameter. It should read "Name" from "java.lang:type=MemoryManager,name=Metaspace Manager" and expect "Metaspace Manager". That proves a name with a space and a comma arrives whole. The existing VmName read and the "Nope" error message should still pass.